With overlay permission granted, the lock screen toggle in the radar screen's drawer can stop working. If an unlock happens while that toggle is already off, the next tap on it does nothing, and the lock screen setting is never saved. Every tap on the radar drawer's toggle should take effect, whatever unlock broadcasts came before it.

The app sends the "com.hb.developer.weather.forecast.unlock" broadcast on unlock, and the drawers listen for it to switch their lock toggles off. My guess is that the radar drawer's handler marks the coming toggle change as programmatic and waits for the checked-change callback to clear that mark. When the toggle is already unchecked, setting it to unchecked fires no callback. The mark then stays set, and the user's next real tap is taken for the programmatic one and dropped. I still need to read the radar drawer's receiver to confirm this. The fix I prefer is to set the mark only when the toggle's state will actually change, or to clear it right after the set call. Waiting for a callback that may never come is fragile. The main drawer probably has the same shape of code, so I will check it too and keep both consistent.

The test sets overlay permission to true, launches main, and starts RadarActivity. It sends the unlock broadcast while nothing is locked and idles the main looper. It then taps the radar drawer's tg_lock_screen and asserts that the preference is stored as on. I will also widen the class comment so it covers the radar screen's toggle.